The SMS configuration screen cannot be tested against a local gateway. Its client registration call always goes to a fixed gateway host. The industry value "Retail Store" goes into the query string without encoding, so the space is left raw. Registration also pops up an empty toast every time a response comes back. I want the registration address to be redirectable for tests, the query to be properly encoded, and the stray toast gone.

Right now clientRegistration builds CLIENT_ADD_URL by concatenating a hard-coded control host with add_client.php and the query parameters. Every user-supplied field already goes through Uri.encode. The literal "&user_industry=Retail Store" does not, so its space reaches the request unencoded. Because the host is hard-coded, a Robolectric test has no way to aim registration at a local server. The balance and gateway calls can already be redirected, since Constants holds them in the non-final fields BASE_URL_MSG91 and SMS_GATEWAY_BASE_URL. Separately, the response handler calls Toast.makeText with a null message right after reading msg_type, which shows an empty toast and would clutter any toast assertion.

I'll follow the existing pattern and add a non-final SMS_CONTROL_BASE_URL to Constants, holding the current control host with its trailing path. clientRegistration then appends add_client.php to it. I'm not passing the host in as a parameter, because the sibling URLs already use static fields that tests swap in @Before and restore in @After. I'll wrap "Retail Store" in Uri.encode and delete the null toast. The success branch that locks the fields stays as it is. A test should point SMS_CONTROL_BASE_URL at the local gateway and register a client. It should then check that the request arrives with the industry decoded correctly and that the success path runs with no blank toast.